The scroll listeners on the comment lists implement the `y` callbacks with parameters named `i`, `i1` and `i2`, so you cannot tell which argument is the scroll state and which is the position. Give these parameters meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

`CommentScrollListener` implements both `a` callbacks of `y`. The two-argument one takes an int that is never read. It only hides the soft keyboard through `AppServices.getInstance().inputMethodManager`. The four-argument one is empty on purpose. The related listeners follow the same pattern, and `ScrollStateListener` actually switches on the int, with cases 1 and 2 sharing a branch. That shows the single int is a scroll state. I read the three ints of the other overload as first visible item, visible item count and total item count, which is the usual list scroll signature. I should still check that against `ZrcAbsListView` to make sure the order is right.

I only rename parameters, to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and use the same names in every implementer of `y`. I keep the `a` method names, because they must match the interface. Renaming the interface itself would reach further, into the widget package. Nothing at runtime changes, so the code only needs to compile. A check that scrolling still hides the keyboard is enough.